When someone writes a note on a question from the note list, the question's screen never finds out that a note was published. The editor just closes, and the list was opened in a way that returns nothing. The screen that opened the list should get back a "published" result with the new note's id under "NoteID", so it can update itself.

Today NoteManager.launcherNoteListActivity always uses startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. NoteListActivity's add button also uses a plain startActivity for NoteEditActivity. On a 200 response the editor shows its toast and calls finish() without setting any result. So the save has no path back up the chain. The fix is to put a result on each hop. The editor sets a published result code with an Intent carrying "NoteID", falling back to an empty string when response.getData() is null. The list starts the editor for a result and, in onActivityResult, passes that code and data on as its own result. NoteManager uses startActivityForResult with request 0 when the context is an Activity, and keeps the new-task startActivity for other contexts, since a non-Activity has nothing to receive a result.

I'm putting a public constant, 101, in NoteManager so callers can compare against a name rather than a bare number. The list only forwards the published code, so a cancel or failed save leaves the list's result alone. The test should save a note and check that the editor's result code is 101. It then feeds that result into the list with receiveResult and checks that the list's own result is 101 with a non-empty "NoteID".